The effect drink item is written against the newer Minecraft API (Level, Player, MobEffectInstance, UseAnim, ItemBase, ExtraToolBehavior), but the rest of the mod is moving to the older 1.16-style API and its own base types. Blocks and client helpers are being ported at the same time. This item needs the same port so the mod compiles and the drink works on that target. It must still drink with the drink animation over 8 ticks, keep the values of 1 and 10, and on the server apply the same three effects with the same durations and amplifiers.

Today the class extends ItemBase and implements ExtraToolBehavior. It reports isFoil false and hasEffectGlint true. m_8105_ returns 8 as the use time and m_6164_ returns UseAnim.DRINK. From the interface, getUseDuration returns 1 and getDrinkAmount returns 10.0f. finishUsing does the real work. When EntityHelper.isClientSide(level) is false, it applies three MobEffectInstances through m_7292_: f_19605_ for 100*n ticks at amplifier 4, f_19617_ for 1800*n ticks at amplifier 9*n+n, and f_19600_ for 1800*n ticks at amplifier 4. Here n comes from a local plusTag that is always 0, so n is always 1. None of these types exist on the older API the mod is moving to, so the class cannot compile there.

The port replaces the imports with net.minecraft.item, net.minecraft.potion and net.minecraft.world.World, and swaps the base to BaseItem implementing Consumable. Each old hook maps to its counterpart in the new contract. isFoil false becomes isDrinkRestricted false. The drink animation moves to func_77661_b returning UseAction.DRINK. The 8-tick use time moves to func_77626_a. The value 1 goes to getMaxStackCount, which fits the class doc describing a single item. The 10 goes to getSaturation. isDrinkable returns true. The old interface's name for the 1 (getUseDuration) is unclear. I keep the value and put it where the new contract and the doc say it belongs, and I don't try to reinterpret it.

For the effects I call playerIn.func_195064_c with new EffectInstances of Effects.field_76428_l, field_76444_x and field_76420_g. The client guard becomes ModHelper.isClientWorld(worldIn). I keep the always-zero flag, now halfRemaining, and the derived durationMultiplier instead of hardcoding 1. That keeps the doubling path readable for whoever wires the flag up later. I write the second amplifier as 1*m + 9*m, which is algebraically the same as the old 9*n+n. With the multiplier at 1, that gives 1800 ticks at amplifier 10. Doubled, it would give 3600 at 20. A short comment notes that only the second effect's amplifier scales. The constructor still takes Item.Properties, passes them to super, and then calls initItem, the new base's initialisation.

There are a few edge cases. On the client world no effects are applied, exactly as before, so the server stays authoritative. Because the multiplier is always 1, the observed durations and amplifiers must match the old ones exactly, and an arithmetic slip in the rewritten amplifier would be easy to miss. The old hasEffectGlint true has no direct counterpart that I'm carrying over. I need to check whether BaseItem or Consumable expects a glint hook, or whether the glint behaviour is dropped on this target.

Other files still need a look. BaseItem, Consumable and ModHelper.isClientWorld must exist with these signatures. The registration code that constructs this item has to pass the older Properties type. The sibling ports, such as the fortune ore block and the client helper, are moving to the same API family, so their naming should line up. The current implementation also survives as a separate file, so the newer target keeps working.

A test should pin down the server-side effects. Using the item on a server world should give the player exactly three effects: field_76428_l for 100 ticks at amplifier 4, field_76444_x for 1800 ticks at amplifier 10, and field_76420_g for 1800 ticks at amplifier 4. On a client world it should give none. The test should also check the use action is DRINK, the use time is 8, the stack limit is 1, saturation is 10, isDrinkable is true and isDrinkRestricted is false.